The update library's code uses misleading names that make it hard to read and maintain. The version comparison calls its arguments "old" and "new" even though it only compares two versions. The dialog entry point is awkwardly named. The "No, thanks" listener's name suggests postponing rather than suppressing. Tidy the naming without changing behaviour.

Right now compareVersions takes oldVersion1 and newVersion2, splits each on dots into oldVersion and newVersion, and walks the parts while they are equal. If both arrays still have an element at the first index that differs, it returns the signum of comparing them as integers. If one array runs out first, it returns the signum of the length difference. A NumberFormatException is caught. Nothing in the logic cares which argument is older, so "old" and "new" mislead a reader about the contract. Plain names like firstVersion/secondVersion and first/second state what the method does: compare the first to the second.

I am only renaming here. The loop, the bounds checks and the signum arithmetic stay exactly as they are. Alongside this, UpdateDialog.show2 becomes show, and the test's call site has to follow. LaterClickListener becomes DontShowAgainClickListener, since it remembers not to show the dialog again for this version. I also drop the unused actualStatus local and the stray semicolon. The existing test should still pass unchanged apart from the renamed call.